Logging calls across the codebase go through several different LogUtil method names for the same purpose: log, info, c, debug, a, logThrowable. That makes the log calls hard to read and hard to grep. Callers should use one consistent, level-named set of logging methods, and this feeds observer should be brought in line with the rest.

In FeedsReportObserver, onJumpClick, onBtnClick and onEvent each log through LogUtil.log with getTag() and a message. Elsewhere the same kind of informational logging appears as LogUtil.info, LogUtil.c, or LogUtil.debug, and exceptions go through LogUtil.a or logThrowable. The project is settling on short level names: i for info, d for debug, and logException for throwables. These three calls are plain informational traces of clicks and events, so LogUtil.i is the right replacement. The arguments stay the same: the tag from getTag() and the concatenated message.

I only change the method name. The reportClick calls and the switch on event stay as they are. I still need to check that LogUtil.i takes the same (String, String) shape as the current log call, and that no other call sites of LogUtil.log remain if that method is going away. There is no behaviour to test beyond compiling and seeing that the same messages still reach the info level.